The edit-task success handler is hard to follow. It implements an interface with an unclear short name, overrides a one-letter method, casts the task result to a concrete task class only to attach listeners, and takes its executor from an unclear static field. It should read like ordinary Play Services Tasks and Firestore code, the same way the other screens' listeners are being updated. Behaviour must stay exactly the same: show the balance, then load the cost table.

Today `EditTaskSuccess` implements `e_2` and does its work in `d(Object)`. It casts the result to `b.c.c.p.g`, formats the balance attribute into `task.balanceView`, and then fetches the cost-table document from the default collection. It casts that fetch to `b0` so it can call `d` and `c` with the executor from `b.c.a.a.l.i.a`, attaching `ProgressUpdateSuccess` and `EditFailureCancel`. The cast to the concrete class is the worst part. It assumes something about the runtime type that the public `Task` contract already makes unnecessary.

I'll implement `OnSuccessListener` and override `onSuccess`. The snapshot type becomes `b.c.c.p.DocumentSnapshot`. The fetch is typed as `Task<DocumentSnapshot>`, and the listeners go through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. This matches how `CreateCampaign` and the other listeners are being rewritten, so the codebase ends up with one idiom. The `b.c.c.p` package names and its short accessors, `a`, `i`, `b` and `b(String)`, stay as they are. Renaming the whole Firestore surface is a bigger job. Whether `DocumentSnapshot` resolves in that package still needs a look.

I'm leaving the listener raw, with `Object`, rather than generic. That keeps the cast in one place and keeps the constructor signature the same for callers. `ProgressUpdateSuccess` and `EditFailureCancel` probably have to implement the public listener interfaces too, or the calls won't compile. I need to check them. A test should confirm that a successful user snapshot updates the balance text and that the cost-table request gets both listeners on the main-thread executor. Callbacks must not run off the UI thread.